The announcement screen's load, link and close handling is inconsistent. When a page finishes loading, the web view should be revealed, the same as on the other path that currently hides the announcement instead. Tapping a qualatec:// link or the close control should notify the fragment's host rather than act directly.

The client intercepts any URL starting with "qualatec://", parses it into a Uri, hands it to AnnouncementFragment.openUri and returns true. Every other URL returns false. In onPageFinished it calls hideProgress, then posts a HideViewRunnable only when the fragment still has an activity. Elsewhere, AnnouncementRunnable calls hideAnnouncement and the click listener calls closeAnnouncement. That gives the fragment four loosely related entry points, and the page-finished path and the runnable path end up doing different things. I want both of those paths to go through a single showWebView call. Links and the close tap should go through notifyUri and notifyClose, so the fragment decides how to report them to its host.

showWebView runs before the activity null check, so it probably has to cope with a detached fragment itself. It may also run twice, once from onPageFinished and once from the runnable, so it should be idempotent. The old static helpers and any other callers still need a look. Tests should check three things. A qualatec:// URL returns true and notifies with the parsed Uri, and other URLs return false. Page finish reveals the web view without crashing when the fragment is detached. A click reaches notifyClose.